Several Robolectric test classes each carry their own copy of the "log in as zhangwei, choose warehouse 201, wait for the home tiles, tap the tile with a given title" steps. Some classes borrow another suite's helper, such as PutAwayTest and RecommendLocTest calling ReceiveTest's, or StockTest calling CountTest's. This couples unrelated suites and repeats the same login-and-navigate code many times. There should be one shared way to reach a home tile and get the activity it opens. Every suite should use it, so the navigation lives in a single place.

Today PutAwayTest reaches its screens through ReceiveTest.openTile(title, activityClass), a helper that lives in another test class. PickTest, ReviewTest and RollBackTest each inline the same sequence. It logs in through AppTestSupport.logIn with demo/zhangwei/123456, clicks the first item of the latest warehouse dialog, waits for the home RecyclerView to populate, scans MainAdapter's MainModel data for a matching value, taps it and calls startNext. CountTest has a title-only variant, and StockTest chains it with a separate startNext. The duplication means any change to the login flow or tile layout has to be made in several places, and suites depend on each other's internals.

I'll put a single openTile(title, activityClass) on AppTestSupport, since every suite already depends on it for startServer, waitFor, tapItem and startNext. It keeps ReceiveTest's signature, so callers in PutAwayTest and RecommendLocTest only change the class name. The typed return also lets StockTest drop its separate startNext call. I'd rather make the helper fail clearly when no tile matches than copy the while-loop versions in ReviewTest and RollBackTest. Those run past the end of the list with an index error. The for-loop in PickTest taps every match, which only differs if titles repeat.

Elsewhere, the private copies and their now-unused imports (MainActivity, MainAdapter, MainModel, possibly RecyclerView) come out of PickTest, ReviewTest, RollBackTest and CountTest. ReceiveTest's version probably goes too once nothing calls it. Nothing in these tests asserts new behaviour. The existing tests pass unchanged if every screen opens as before, with list contents matching (for example, two open quick-put-away orders).